Local variable names in AppManage are confusing. The loops that turn cached rows into App objects call each new App "navigate", which suggests a navigation item rather than an app entry. The loop in saveOtherChannel names its variable "Channel" with a capital letter, so it reads like a type name. Anyone reading or reviewing this code has to stop and work out what these variables hold. I want these locals to have clear names that follow normal Java conventions. Behaviour, signatures and outputs must stay exactly as they are.

Two methods build App objects from a cached list of string maps. Each loop iteration creates an App, sets its id from the "id" field, looks up its name in appNames at id minus one, and fills in orderId, permission code and selected. It then passes the object through init, which picks the icon from the name, and adds the result to the list. In the first method the last row also gets name index 15, orderId 16, permission "user_define" and selected 1. saveOtherChannel walks a list of App, sets orderId to the position and selected to 0, and hands each object to channelDao.addCache.

Nothing here is broken in a way this task has to fix. The problem is readability. "navigate" does not describe an App, and "Channel" looks like a class name where a local is declared. In the first method the comments sit right next to these calls, so a misleading name makes them harder to follow. I rename the App locals to "app". In saveOtherChannel I lowercase the variable to "channel" rather than renaming it to "app", because that method is about channels and the word still fits once it follows camelCase.

I could also tidy other things the code invites, such as the raw ArrayList, calling maplist.get(i) over and over, or the Integer.valueOf boxing. I'm leaving all of that alone. Mixing a pure rename with structural edits would make review harder and could change behaviour in subtle ways. The same goes for what the comments describe: an id outside 1 to the length of appNames throwing, missing fields throwing NumberFormatException, and the last row becoming the add entry whatever it holds. Those are separate questions to raise on their own. This task keeps every expression and call order identical and changes only identifiers.

Edge cases barely apply to a rename, but I have to be thorough. Every use of each old name inside its loop must change: the declaration, every setter call, the init argument and the addCache argument. If one slips through, compilation fails instead of behaviour quietly changing, which is reassuring. All these names are local to their loops, so no other file can refer to them and nothing else needs updating. The new "app" must not clash with any field or parameter called app in these methods. That is worth a quick check, though a clash with a field would only shadow it, while a clash with a parameter would break the build.

For tests, the useful thing to pin down is that output stays the same. Feeding a known cached list to both loading methods should give the same ids, names, orderIds, permission codes and selected flags, including the special handling of the last row in the first method. A test of saveOtherChannel should confirm that each item reaches addCache with orderId equal to its index and selected equal to 0.